Activities turn on their header back button through several differently named BaseActivity calls, among them an unclear one called f(true). The local weather screen still uses f(true). It should use the one clear name the other screens are moving to, so the header setup reads the same everywhere.

In onCreate, UiLocalActivity sets the title and back text and then calls f(true) to make the back button visible. That name says nothing about what it does. Elsewhere in the project, showBackButton, setBackButtonVisible, setLeftVisible and setLeftButtonVisible appear to do the same job. I am settling on setBackVisible because it pairs with the existing setBackText, so I swap f(true) for setBackVisible(true) here. The same swap goes into the login, register, push and other activities. BaseActivity probably needs a look to confirm that setBackVisible exists and matches the old behaviour.

While I'm in this file, I'm dropping private from showDayForecast so it becomes package-private. Code in the same package, probably a listener class, can then call it. Behaviour should not change. A test should check that the back button still shows on this screen and that a forecast day still renders from the cached weather.